After a purchase goes through, the app acknowledges it with Google Play but then ignores the result. The new purchase is probably not verified or granted until purchases happen to be queried again later, so a buyer may not get what they paid for right away. Once acknowledgement completes, the purchase should be picked up and granted immediately.

Right now `checkPurchases` walks the set, skips anything already acknowledged, and calls `acknowledgePurchase` for the rest with an empty callback. Nothing happens when Play answers, so the local purchase state stays as it was before acknowledgement. The simplest fix is to call `queryPurchases()` from that callback. That sends the fresh list through the existing response path (`onQueryPurchasesResponse`), which rebuilds local state on the background executor. I prefer this to granting the item inside the callback, because verification and granting stay in one place. I'll also update the comment so it says what the callback now does.

The callback runs whatever the `BillingResult` is. If acknowledgement fails, the re-query returns the purchase still unacknowledged. I still need to check whether that path leads back into `checkPurchases` and could repeat the cycle. Separately, `productIds` uses Guava's `ImmutableList.of` only to seed an `ArrayList`. Kotlin's `listOf` does the same job, so that import can go, and the Guava dependency may be removable if nothing else uses it. A test should confirm that each completed acknowledgement triggers exactly one `queryPurchases()`, and that already-acknowledged purchases trigger none.